Feed video code has no simple way to tell whether a bound video has no sound at all. Callers such as the inline sound toggle need to know this so they stop offering or showing sound controls that cannot work. A single check on the player params is wanted.

MediaUtils already answers questions about a bound video from its RichVideoPlayerParams, for example isVod, and getMedia gives the GraphQLMedia behind the params. The media now exposes getAudioAvailability, and the GraphQLAudioAvailability enum gains an UNAVAILABLE value next to AVAILABLE_BUT_MUTED. Nothing in MediaUtils reads that field yet, so a caller has to reach into the media itself and handle a null media on its own. I'm adding isAudioUnavailable beside isVod so callers get the same null-tolerant style.

The check is true only when the media exists and its availability is exactly UNAVAILABLE. AVAILABLE_BUT_MUTED is a separate case. It means parts of the video are muted, which getMutedSegments describes. UNSET_OR_UNRECOGNIZED_ENUM_VALUE should also count as having sound, so unknown data never hides the controls.

A test should cover four cases: null params or null media gives false, UNAVAILABLE gives true, and both AVAILABLE_BUT_MUTED and the unset value give false. The callers that should use the new check still need a look.